The mail detail tests open the detail screen in several places, and each place builds the launch itself. Three tests in this class repeat the same intent and wait. The mail-actions tests keep their own copy, and it differs: it takes the mailbox from the mail instead of a fixed "INBOX", and it leaves out the extra "defaultIntent4". Tests should open the detail screen the same way the mail list does, from one shared place. Then a change to the launch extras is made once, and the test classes cannot quietly disagree about how the screen is started.

Right now `detailShowsSubjectAndBody`, `replyFromDetailReachesBobsInbox` and `replyAllReachesTheOriginalsCc` each do the same three things. They build an `Intent` for `MailDetailActivity` with "defaultIntent1" set to the literal "INBOX", "defaultIntent2" set to the mail id, and "defaultIntent4" set to 0. They start the activity through `Robolectric.buildActivity(...).setup()`. Then they wait until `itemBindings[mail.id]` is non-null. `MailActionsTest` has a private `detail(subject)` that does nearly the same. It passes `mail.mailbox` instead of "INBOX", sends no "defaultIntent4", and calls the labelled form of `waitFor`. So the project has two slightly different ideas of how the detail screen gets launched.

I'll put one `detail(mail)` on the shared `Screens` object, next to `launch` and `next`. Every test already reaches for that object to navigate and wait, so it is the natural home. A base class or a per-class helper would keep the split alive. The helper follows the `MailActionsTest` form: mailbox from the mail, id from the mail, no "defaultIntent4", and the labelled wait "detail". The KDoc says it uses the extras the list gives. I'm taking that as the real launch path, though I should confirm in the list adapter that it never sets "defaultIntent4".

This changes what the three tests here send. "defaultIntent1" becomes `mail.mailbox` instead of "INBOX". The "Sprint planning" and "Quarterly numbers" mails are probably seeded in alice's inbox, but I need to check the mailbox string the server store uses. If it isn't exactly "INBOX", the detail screen may load a different folder. Dropping "defaultIntent4" should be harmless if the activity falls back to 0, which is also worth a look in `MailDetailActivity`.

Beyond the helper, `Screens` needs imports for `Intent`, `RuntimeEnvironment` and `MailDetailActivity`. This test class loses its `Intent` import. `MailActionsTest` loses `Intent` and `Robolectric` and its helper becomes a one-liner. The existing assertions stay as they are: title text, WebView body, reply recipients and the reply-all CC. They should still pass through the shared launcher, and that shows the list-style extras open the same content.